ImagePlugin passes bare request codes when it launches the image picker and again when it checks the result. No one can tell what 1 and 0 mean, and the launch and result checks can drift apart. Both places should refer to the same named codes, with no change in behaviour.

Today the "AddImage" path calls activityInterface.startActivityForResult with the literal 1. onActivityResult then accepts RESULT_OK only when requestCode is 1 or 0. Nothing ties these numbers to each other or says that 0 is probably the delete flow. There is also a leftover call to activityInterface.getActivity() whose return value is thrown away. The other plugins are being moved off magic numbers in the same way, using SysCode for handler codes and toast durations, so this file should follow suit. I'll use the names ADDIMAGE and DELETEIMAGE for 1 and 0. I still need to check that both are declared and hold exactly 1 and 0, and that they match whatever code the delete flow uses when it starts its activity.

This is a readability change only. The numbers must stay the same, because other code may still send 0 or 1 literally. I'll drop the dead getActivity() call since it has no effect. For a test, I want a RESULT_OK with each of the two codes to still refresh mAddimageList. Any other code, or a result that is not OK, should leave it untouched.